The mini-app view model is changing its public surface. Callers stop using the getters getQrBottomSheetData/getQrBottomSheetConfig and the onEvent method, and use the groupState and qrState properties and dispatchEvent instead. The composable wrappers that host the QR bottom sheet content and header still use the old names. They need to follow so the QR sheet keeps working.

The root composable wrapper for the QR bottom sheet content overlay reads the sheet's data and config through getQrBottomSheetData() and getQrBottomSheetConfig() on the view model. Two of its callbacks, the download callback and the save-bitmap callback, forward events through onEvent. The view model now exposes groupState and qrState and takes events through dispatchEvent, so these call sites must move over. I keep the argument order the same: groupState goes where the data argument was and qrState where the config argument was. I am assuming the overlay's parameter types accept these properties, and that still needs a check against MiniAppQrBottomSheetContentOverlay's signature.

The behaviour of each callback stays as it is. The first one still only builds a DownloadBitmapQr event and never dispatches it. I leave that alone because changing it is out of scope. The sibling wrappers for the header and for dismissal get the same rename to dispatchEvent for the Hide event. Any other onEvent callers need a look. A test should check that download and save reach the view model through dispatchEvent, and that the overlay shows the current qrState and groupState values.